The shape hatcher builds its edge segments from polygon vertices and pushes them through a 2D transform. The vertex accessors it uses don't provide the planar, two-dimensional points that the transform and `Segment` need. Hatching should take the 2D vertex coordinates so segments are built from the right kind of point.

When it collects segments, the hatcher walks each polygon's vertices and builds a `Segment` from vertex i to vertex i-1. For closed polygons with at least three vertices, it also builds an edge from the first vertex to the last. Every endpoint comes from `getVertex`, `getFirstVertex` or `getLastVertex` and goes through `trafo.mult`. The polygon class probably now keeps general (likely 3D) vertices and offers explicit 2D accessors. That means the existing calls return a point type that no longer suits the 2D transform and `Segment`. The fix I want is to call the 2D variants, `getVertex2D`, `getFirstVertex2D` and `getLastVertex2D`, rather than converting or projecting inside the hatcher, so the dimensional handling stays with the polygon.

The loop bounds, the single-vertex case and the closed-polygon rule all stay as they are. I still need to check the other callers of the old accessors across the project. A test should hatch a closed triangle and an open polyline, then confirm the segment count and that the transformed endpoints match the 2D vertices.